The home screen's view model types its recent-shows list as ShowSliderItem. The response model's slider getter is being typed as a list of `Slider`, so the two no longer agree and the home screen stops compiling against the model. The home view model should carry the slider entries as the same type the response hands out, so the recent-shows carousel keeps building and receiving its data.

Today HomeViewModel reads the stored AppResponse once at construction. If a response exists, it pushes getShowDetails() into featuredShows and getShowSlider() into recentShows, both with setValue, so the view model has to be constructed on the main thread. The recent-shows side is declared as List<ShowSliderItem>: the field, the local variable and the getRecentShows() return type. AppResponse's getters are getting proper generic types, and getShowSlider() now returns List<Slider>. Assigning that to a List<ShowSliderItem> local will not compile. The fix is to switch the import and all three declarations to Slider. The null-response path stays as it is, leaving both LiveData without a value.

I could cast or copy the entries into ShowSliderItem, but the response is what gets deserialized and stored, so the model type should win. Whoever observes getRecentShows(), probably the home fragment and its slider adapter, still needs a look and may have to move to Slider as well. A test should pin that, with a stored response, recentShows holds exactly the list from getShowSlider(). With nothing stored, neither LiveData should get a value.